Two navigation paths in the therapy coordinator are broken. The callback passed to `openTherapyActivity` never runs, so callers waiting on it never continue. After settings finish, navigation to the auth screen fails because the controller is gone. Both flows should work.

`openTherapyActivity` takes a nullable callback. Today it navigates to `R.id.therapyActivity` and then drops the callback, so whatever the caller wanted to do after opening the activity never happens. The fix is to invoke it with `callback?.invoke()` right after the navigate call. That keeps the null-safe style already used for `navController`. In the settings completion block, `navigator.clearNavController()` runs first. After that, `navigator.navController` is probably null. The `?.navigate` to `R.id.nativeAuthFragment`, and the `navOptions()` call, then quietly do nothing when `userState.reminderTime` is null.

I won't delete the clear call. Clearing is probably still wanted once this flow is done, so I'll move it to after the conditional navigation. That way it runs in both branches, whether or not a reminder time is stored. A test should check three things. The callback passed to `openTherapyActivity` actually fires. With no stored reminder time, the auth fragment is navigated to before the controller is cleared. With a stored reminder time, it isn't navigated to, but the controller is still cleared.